Download keep-alive pings behave wrongly today. Each new "downloading" report queues another keep-alive on top of one already pending, so pings pile up. When any download leaves the downloading state, the keep-alives never stop cleanly. There should be exactly one keep-alive loop at a time, and it should stop only once no other download is still unfinished.

Today the method in DownloadRulesMgr that reports a download status resets downloadStartTime when the status is "downloading" and posts keepAliveRunnable with zero delay. It never removes an earlier post first. Starting a second download, or getting another "downloading" report, therefore stacks another runnable on the handler, and the loops probably multiply. The other branch does nothing with the handler, so keep-alives go on after a download finishes or fails. My fix is to call removeCallbacks before the immediate post, so only one instance is ever queued.

For the non-downloading branch, I can't just remove the callbacks, because other downloads may still need the pings. So I go through HSSAgent.getDownloadManager().getAllDownloads(). I count as still needing pings any download whose status is not HSSDownloadStatus.STATUS_FINISHED, whose serializable extra is a DownloadableVideoData, and whose assetVideo.id differs from this id. That id check matters because the download reporting the change may not have updated its status yet. A null extra has to be skipped. I also need to check whether paused or failed downloads should count as unfinished. Tests should cover these cases: repeated "downloading" calls leave one pending runnable, finishing the last download cancels it, and finishing while another download runs keeps it.